The helper classes used by our base activities have inconsistent method names. Lifecycle hooks, start and stop calls, setup and factory methods are each spelled differently from class to class. The progress dialog manager, the connectivity monitor and the title manager are to be aligned on one naming convention. All activities should call them the same way, so the API is predictable when building screens on top of these bases.

BaseActivity currently calls progressDialogManager.onActivityPaused() and onActivityResumed() from its pause and resume paths, connectivityMonitor.stop() and start(), titleManager.setUp(), and creates the dialog manager with ProgressDialogManager.newInstance(this). These names are being aligned across the helper classes. The call sites become onPause/onResume, stopListening/startListening, setup, and create. Only the names change. The null checks around each call stay, and so does the order of calls in each lifecycle method. FLAG_SECURE handling, navigator configuration, the shake detector wiring and eventRouter.configure(null) are untouched.

The helper classes themselves are renamed elsewhere, so every caller has to move together or the build breaks. SimpleBaseActivity also calls newInstance, and its configure becomes handleConfiguration, so I update it in the same pass. Other subclasses or screens that call the old names directly probably exist and still need a search. Because behaviour is unchanged, a test should show that pausing and resuming still forward to the dialog manager and the monitor. It should also cover that a null manager or monitor is still skipped without error.